The app-start walkthrough test (AppStart) currently carries its own inline copy of the splash permission handshake. That handshake is about to be needed by new per-screen tests too, and duplicating it invites drift. The inline copy also hardcodes exactly two granted results, which breaks if the requested permission set changes. Separately, the screen dump prints every visible TextView with text, including ones scrolled or clipped off screen, so the output misrepresents what a user actually sees. The walkthrough should reuse one shared permission-granting routine and print only text that is actually on screen.

Right now the walkthrough builds StartActivity, then handles the prompt itself. It clicks the positive button of the latest AlertDialog and idles the main looper. Then it takes the last requested permissions, grants them on the application, and calls onRequestPermissionsResult with a fixed two-element PERMISSION_GRANTED array. The new StartActivityTest needs exactly the same steps, so I'm moving them into TestServer as grantAskedPermissions(Activity). The walkthrough will call that, and I can drop its imports for DialogInterface, AlertDialog, PackageManager, ShadowActivity and ShadowDialog.

The shared version sizes the results array from requestedPermissions.length, so it no longer assumes two permissions. It also drains the started-activity queue once, since the permission request shows up there. Otherwise a test polling getNextStartedActivity would pick up the system permission screen instead of the app's next screen. This matters for the walkthrough's waitForNextScreen loop too, which I should re-check. I'm keeping the routine in TestServer rather than a base class, because the tests already reach it for idleUntil and SERVER.

For the dump, a View.VISIBLE check on the view alone doesn't account for clipping or scrolling. Adding getGlobalVisibleRect(new Rect()) to the TextView condition keeps off-screen labels out of the print. Recursion into ViewGroups stays as it is, so visible children of a partly hidden parent still appear.

Under Robolectric the global rect depends on layout having run. It's worth checking that the dump still prints something on each screen and doesn't come out empty. A test should confirm that the walkthrough still reaches MainActivity after the shared grant. StartActivityTest should confirm that the next started activity after granting is the guide, not the permission screen.